The response-to-UI mapping for submit verification no longer builds, because the keyword-errors type now exposes its lists through getter methods instead of properties. Update the mapping so it reads required and optional error keywords the new way, with the resulting UI model unchanged.

Today `mapToUiModel` reaches into `detailsKeywordsStatus.keywords.errors` and reads `errorsKeywords` and `optionalErrorKeywords` as properties. It uses them in two places: once to decide `hasInvalidKeywordsErrors`, meaning any media item has a non-empty required-errors list, and once to fill each `VerifiedSubmitDataMedia`. The errors type has probably changed along with other files, for example into a Java-style class or one with custom accessors, so those property reads no longer resolve. I'll switch both sites to `getErrorsKeywords()` and `getOptionalErrorKeywords()` rather than adding extension properties or renaming the model, because explicit getters fit the new type directly and add nothing new.

The meaning has to stay the same. A null `media` list still counts as no invalid keywords and still maps to an empty list. I still need to check whether the getters can return null, because `.isEmpty()` assumes they don't. A test should feed in media where one item has required-keyword errors and another has only optional ones. It should assert the `hasInvalidKeywordsErrors` flag and both lists per item, and also check that a null media list gives an empty list with the flag false.